LegacyUncaughtHandler registers itself in the coroutine context under a project-specific key, not the key kotlinx.coroutines uses to find exception handlers. The coroutine machinery therefore probably never finds it. It should be registered under the standard exception handler key so uncaught coroutine exceptions reach it.

Today LegacyUncaughtHandler extends AbstractCoroutineContextElement and passes ExceptionHandlerKey.INSTANCE from a local coroutines package to the superclass constructor. Context lookups go by key identity. If the library looks for handlers under CoroutineExceptionHandler.Key, then an element stored under a different key is invisible to it. That is probably why dispatchUncaughtException does not get reached through normal coroutine failure handling. The fix is to import kotlinx.coroutines.CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key to super. A bridge from the custom key to the real one would add complexity for no benefit.

The library probably expects an element registered under that key to actually implement CoroutineExceptionHandler. So I still need to check whether this class implements the interface and its handleException method, or whether that needs adding. I also need to find every other use of ExceptionHandlerKey and context.ExceptionHandlerElement, and either move them to the standard key or confirm they are still needed. A test should put this handler in a scope's context, throw from a launched coroutine, and check that dispatchUncaughtException receives that exact throwable.